When a question's sound plays to its natural end, the feedback icon keeps animating and the follow-up action never runs, because only an explicit stop is handled. The sound should behave the same whether it finishes or is stopped, and the follow-up should run exactly once.

Right now createPlaybackCallback returns a SoundPlayListener that starts the feedback drawable in onStart and, in onStop, stops it, resets it to frame 0 and invokes onDoneListener. onError stops the icon but deliberately never calls the done listener. Nothing handles the listener's onComplete, so when a sound simply ends, the icon is left running and onDoneListener is skipped. That probably relies on the interface's default for onComplete, which I should confirm when I check that the method exists.

I'll route onComplete to onStop so both endings share one cleanup path. The catch is that a player may call both onComplete and onStop for the same playback. To keep the callback from firing twice, I'll hold the listener in a local var and clear it after the first call. Resetting the icon twice does no harm. The comment needs to say this as well. A test should pin down three things: a natural completion runs the listener and resets the icon, completion followed by stop runs it only once, and onError still never runs it.